The subject teacher tools fragment crashes in two cases. One is when its host activity does not implement the dashboard tools navigator. The other is when the module-loading request fails after the fragment has already been detached. The screen should survive both cases quietly and not bring the app down.

In the deprecated onAttach(Activity), the fragment casts the activity straight to CTDashboardToolsNavigator. Any host that does not implement that interface throws a ClassCastException on attach. I'll make it a safe cast and assign mNavigator only when the cast succeeds, so a wrong host leaves the field untouched. There is also an onAttach(Context) override. It probably sets related callbacks and still needs a look, and I'm not changing it here. The catch is that any later use of mNavigator may fail if it was never set. How it is declared and used still needs checking.

In onFailure of the dashboard modules call, the code reads `resources`. On a detached fragment that throws IllegalStateException. A network failure that arrives after the user leaves the screen triggers exactly that. I'll show the toast only when isAdded is true. Hiding binding.pb stays unguarded, so it's worth checking whether binding is still valid at that point. A test should attach the fragment to a non-navigator host, and should fire onFailure after detach, expecting no crash in either case.